The 切换UA menu action (menu 44) opens the internal address "dia:ua", but nothing answers it today. The user never gets the UA list, so they cannot change the page's user agent. Choosing a UA should open that list and apply the chosen UA to the page currently shown.

PageFactory already resolves internal addresses into views, but only through a `when` that returns a page or null. "dia:ua" is not a page. It is a popup whose result has to go somewhere else, so having it return a view would be wrong. I'm adding a separate entry point, `openDialog(url)`, that strips the prefix the same way the page lookup does. It matches "ua" and returns true when it has handled the address, and false for anything else. Callers can then fall back to the normal page path. I still need to check that the router actually calls it before trying the page lookup.

For "ua" I call `Widget.showUaDialog`. In the callback I go through `App.withWebPage` and cast `currentPage` to `WebPage` with `as?`. If the shown page isn't a web page, the choice is ignored. The test should save a UaSql entry and dispatch action 44. It then finds the ListView in the latest dialog, clicks that entry, and asserts the WebView's userAgentString matches.